Node implementations report bad inputs through a mix of WorkflowException helpers. Some call missing, invalidSize, fromNullInput or fromMessage, and others go through WorkflowException.factory. The same kind of failure therefore ends up with different error categories depending on the node. Every node should report a null input, a null widget value and a mismatched input length the same way, so errors can be handled and read consistently across the workflow.

In the sharpness-and-face-score node, a null input0 or input1 list throws WorkflowException.missing. So does a null value from any of the three float widgets, even though widgets and inputs are different things. A length mismatch between the client image list and the after-effect image list throws invalidSize. Other nodes such as the face-angle and face-color-scale checks already use invalidInput, invalidWidget and invalidInputSize, although they reach them through WorkflowException.factory. I want to settle on that vocabulary and call it directly on WorkflowException. I'm mapping the old names rather than adding aliases, because aliases would keep the ambiguity alive. Null inputs become invalidInput, null widgets become invalidWidget, and the size check becomes invalidInputSize.

The control flow has to stay exactly as it is. The missing-ImageCacheManager early return still returns false before the widgets are read. The size check still throws before any outputs are cleared, and the message text is unchanged. The same rename goes into CheckNNSR, FaceColorScaleDetect and ImageValidateOrBreak, and the factory-based nodes move to the direct calls. The old helpers probably go away, so I'll need to search for any remaining callers. A test should check that each null input, null widget and length mismatch throws the expected category, and that outputs from a previous run are left unchanged.